When the system recreates the statement detail dialog after process death or a configuration change, it crashes. The page has no no-argument constructor, and its statement data is not kept. After a restore the page should close cleanly instead of crashing.

StatementCardFragmentU gets its statement only through its one-argument constructor. The system needs a public no-argument constructor to re-instantiate a fragment on restore, so restoring this one fails. Even if it could be built, bindViews immediately dereferences statementData.data.t1.rdesc and card, which would throw on a null statement. Persisting the statement through arguments or saved state is the alternative. I choose not to do that, because the object is probably not parcelable and the dialog is a transient view of one row. I add a public no-argument constructor that delegates with null. I also override the creation hook E(Bundle) so it calls dismissAllowingStateLoss when statementData is null.

Dismissing alone may still let the view be created and bound, so bindViews also has to return early when statementData is null. I still need to check whether E runs before the view is bound. The sibling statement fragments share this pattern, so each gets the same treatment. A test should recreate the fragment without data and assert that it dismisses without an exception. It should also confirm that normal construction still binds the cards.